The deeplink intent listener only works with our own host activity class and our own intent-consumer interface. Because of that it cannot be registered as a new-intent listener on an ordinary AndroidX activity from a Compose disposable effect. It also relies on in-house logging and result helpers. On Android 13 and above, it reads the deeplink destination extra through an unclear helper rather than a typed, key-based read. I want the listener to plug straight into the standard AndroidX activity and Compose APIs. Notification clicks must keep routing exactly as they do now, to either the URL or the destination.

Today `DeeplinkIntentListener` implements our `IntentConsumer` and holds a `HostActivity` and an `effects.DisposableEffectScope`. For each intent on API 31 and above it first reports the notification click to CleverTap. That step is wrapped so a failure becomes an outcome through `PaymentScreensKt.toFailure`. Any exception found in that outcome with `ResultKt.exceptionOrNull` is then logged through `CrashLogger.INSTANCE`, typed as `Logger2`. After that it routes either the data URL or, when extras are present, a `DeeplinkDestination`. On API 33 and above that extra comes from `androidx.activity.m_2.o(intent)`. I can't tell from the name which key or type it reads. Below 33 the extra is read untyped, and anything that is not a `DeeplinkDestination` counts as absent.

What I need is to register this object with `ComponentActivity`'s new-intent listener hook from a Compose `DisposableEffect`. That hook takes an `androidx.core.util.Consumer`, so I'm switching the interface, the activity field and the scope field to those standard types. I could keep the in-house types and add small adapters at the call site instead. I'd rather not, because that just adds more wrappers around a listener whose whole job is to be the adapter.

For the API 33+ branch I'll do an explicit typed read with `IntentCompat.getParcelableExtra`, using the key "EXTRA_DEEPLINK_DESTINATION" and the `DeeplinkDestination` class. That makes the key and type visible in this class. I still need to confirm that this key matches what the notification-building code puts on the intent. If it doesn't, destinations silently stop routing on newer devices. The pre-33 untyped path and its wrong-type-means-absent rule stay as they are. On the logging side, `exceptionOrNull` moves to `ks.Result`, and the logger is typed as `CrashLogger` itself.

Other things have to change with this. The composable that builds the listener has to pass a `ComponentActivity` and the Compose scope. It should add and remove the listener in the effect. The `accept` signature probably needs adjusting for the raw `Consumer`. Tests should check these cases: on API 33, an extra of the right type under that key reaches `onDeeplinkDestination`, and a missing or wrong-typed extra routes nothing. A data URL still goes to `onDeeplinkUrl`. A CleverTap failure is logged and does not stop routing.